In the SIM registration screen's click handler, navigation goes through `goNextActivity(0)`, `goNextActivity(2)` and `goNextActivity(3)` with bare integers. Nobody can tell from the call site which screen each number opens, and a renumbering in the activity would silently break the back, send and capture buttons. The navigation targets should read as named destinations defined by the activity, with the same behaviour as today.

Right now `RegisterSIMViewBuilder.onClick` stores the edit-field values into `m_riData` and then calls `getActivity().goNextActivity` with a literal code. The back button passes 0. The send button passes 3, but only when `isInfoValid()` succeeds; otherwise it shows the prompt dialog. The capture button passes 2. The builder and `ActivityRegisterSIM`'s dispatch only agree on these numbers by convention. I'll refer to named constants on `ActivityRegisterSIM` instead: `ACTIVITY_BACK`, `ACTIVITY_TAKE_PHOTO` and `ACTIVITY_REGISTER_CONFIRM`. Keeping them on the activity rather than in a shared enum or in the builder puts the names next to the switch that interprets them. The logo builder gets the same treatment against `ActivityRegisterLogo`.

The constants must keep the values 0, 2 and 3, otherwise behaviour changes. The activity's handling of `goNextActivity` probably needs a look so it switches on the same constants rather than literals. No control flow changes: the validation gate and the dialog stay as they are. A test should check that each button still routes to the same screen, and that the send button on invalid input still shows the dialog and does not navigate.